Submitting an order on the order confirmation screen crashes the app when the order has no goods. The submit handler should not throw. It should still build the goods id string and send the add-order request (id 3), just as it does for a non-empty order.

In the submit branch I loop over listDatas and append each ShopCarListBean's id followed by a comma to ordersgood. I then strip the trailing comma with substring(0, length() - 1) and wrap the result in parentheses. If listDatas has no items, ordersgood is still the empty string. The end index becomes -1, substring throws StringIndexOutOfBoundsException, and the activity dies before requestAddOrder is ever reached.

The smallest fix is to guard the trim: strip the last character only when the string is non-empty, and otherwise keep it as is. An empty list then yields "()". I'd rather do that than reject the submit or rewrite the joining logic, because the request still goes out unchanged. Whether the server accepts "()" probably needs a look. A test should check that an empty list produces "()" without throwing, and that ids 1 and 2 still produce "(1,2)".